Across the app and its tests, the results of findViewById are still cast explicitly, even though the current SDK's findViewById is generic and returns the right view type. These casts are now clutter and trigger redundant-cast lint warnings. Remove them everywhere and keep behaviour unchanged.

In SplashActivity, onCreate casts findViewById(R.id.splash_logo) to MyFontelloIconsTextView and findViewById(R.id.splash_welcome_text) to TextView before passing them to the SplashAnimation constructor. With the generic signature, T is inferred from the constructor's parameter types, so the casts do nothing. Once they go, the TextView and MyFontelloIconsTextView imports have no users and should go too. Inference only works when there is a target type, so I should check that SplashAnimation's constructor is not overloaded in a way that makes the call ambiguous. The same cleanup applies in MainActivity, EditActivity, QuitAppAlertDialog, MySnackBar, AdMobAds, HorizontalPhotoGalleryFragment and the Robolectric tests. In EditActivity I also drop the extra parentheses around the AdobeImageIntent.Builder construction.

I am not adding behaviour. The existing tests should still compile and pass, and that is the check. The generic findViewById needs compileSdk 26 or higher, so the build config probably needs a look. A wrong inferred type would still fail at runtime with a ClassCastException, exactly as it does today.